A description transaction exported through the table panel writes its active flag as "T", and reading that row back marks the description inactive. Rows from the table panel should read back as active when they were active, so a round trip keeps the active state.

Right now convertToDescription sets the active flag with only Boolean.parseBoolean(activeString). That returns true for "true" in any case and false for everything else. convertToList emits "true", so that path round-trips fine. The table panel's row probably encodes active as "T" and the offset in minutes, and that "T" comes back as inactive. The offset seems to come back correctly, since the parser already produces seconds from that row.

I'll accept "T" in any case alongside "true", and treat everything else as false, as before. I could make the table panel writer emit "true" instead, but "T" is probably its display format and other readers may expect it. So I'll widen the parser and leave the writer alone, and update the comment to match. The test converts tx with convertToTablePanelList, feeds the result to convertToDescription, and asserts getActive() is true and getUtcIntervalOffset() is 1800.